The UI test classes each carry their own copies of the same small helpers: tap a view and let the app settle, read a TextView's text, type into a field, answer the top dialog, fetch the signed-in user, and start up, sign in and open a screen. In PlayerActivityTest the copies also take the activity as an argument, so they read differently from the ones in the other tests. The copies should go, so that every test drives screens with the same shared vocabulary from the test base class. Test behaviour must stay the same.

PlayerActivityTest defines two private helpers. `click(screen, button)` finds the view on the given PlayerActivity, performs a click, and runs `host.idle(30000)`. `text(screen, id)` casts the view to TextView and returns its text as a string. Other test classes have their own versions. SignInTest has `type`, `text`, `clickAndWait`, `answer` and `user`. ProfileActivityTest has `openProfile`, `click`, `type`, `text`, `answer` and `user`, with nearly identical bodies. The need is to remove this duplication, not to fix any behaviour.

AppTest gains protected helpers: `clickAndWait(viewId)`, `type`, `text(viewId)`, a static `text(View, id)`, `answer`, `user` and `signInAndOpen`. In the player test I call `clickAndWait(id)` and `text(id)` and drop the local versions. The explicit `screen` argument becomes unnecessary because the shared helpers act on `host.front()`. Once the player is open, that should be the same activity. `text(viewId)` looks the view up through the window's decor view, not through the activity directly, and that should resolve the same views.

One case needs care. After `clickAndWait(R.id.imageViewPlayerClose)` I still assert `screen.isFinishing()`, so I keep the `screen` reference from `host.front()`. The close click goes through `host.front()` at a moment when the player is still in front, so the click reaches the right view. I also keep the direct SeekBar lookup on `screen`, because none of the shared helpers covers it. With the local helpers gone, the `TextView` import in this file is unused, so it goes too.

A different approach would be to keep screen-scoped overloads only in this class. That would preserve exactly the inconsistency I'm trying to remove. The static `text(View, id)` in the base already covers cases where a specific parent is needed.

The same cleanup has to happen in SignInTest and ProfileActivityTest. Their local `click`, `type`, `text`, `answer` and `user` go away along with the imports they no longer need. The repeated startUp/signIn/open sequences become `signInAndOpen`. No new test is needed. The existing assertions stay as they are: the titles, the SeekBar max of 200000, play/pause labels, next/previous track names, shuffle/repeat state, and finishing on close. Those assertions are what confirm the shared helpers behave like the removed ones.